The prior authorization screen has no way to run its list reload through the shared step dispatcher. Today that dispatcher knows only how to search a typed location and how to search pharmacies. A request for any other step fails with "No step for kind". The prior auth list should reload through the same mechanism, so the screen can refresh the list like the other flows do.

SyncTask is a suspend function object that switches on an integer kind. Kind 3 geocodes the typed search location and kind 5 asks the drug price client for pharmacies. Any other kind throws IllegalStateException. Both existing steps carry an argument through the primary constructor. The prior auth reload takes nothing. So I need a new kind, 9, which casts owner to PriorAuthViewModel2 and calls loadPriorAuths. I also want a secondary (owner, completion, kind) constructor that passes null for the argument, so callers don't have to pass a dummy value. That is simpler than bolting a special case onto the existing callers.

A wrong owner type would fail with a ClassCastException, as the other casts probably do. I still need to check that loadPriorAuths is callable from here and has the right visibility. The class comment should gain a line for kind 9. A test should check three things: kind 9 calls loadPriorAuths on the view model, the new constructor works, and unknown kinds still throw.